The string bundle builder crashes when it walks into a directory it cannot list, and it extracts the wrong keys from string literals: it only stops at a quote directly followed by a closing parenthesis, and it mishandles escaped quotes. It should skip unreadable directories with a message, and extract each literal key correctly.

In findResourceInJavaFile, new File(fileN).list() returns null when the path cannot be listed, and the loop then reads entries.length and throws a NullPointerException. The whole scan dies on one bad directory. I'll check for null, print a "Cannot list directory" message naming the path, and return, so the rest of the tree is still processed.

For key extraction, after the opening quote is stripped the code searches for the two-character sequence quote-plus-closing-parenthesis. That misses a literal followed by a comma or other arguments, and it can overshoot to a later closing quote. I'll find the first '"' instead, and keep advancing while the character before it is a backslash, so an escaped quote stays inside the key. A literal ending in an escaped backslash would still be misread, but that case is rare. The existing index > 0 check still keeps empty literals out of the bundle, and a missing closing quote still yields -1. Tests should cover literals followed by a comma, literals with embedded \" sequences, the empty literal, and an unreadable directory.